The text-measuring helper in ZoneContentTool sets its TextView font size with a bare literal unit argument of 0. This makes it hard to see that the size is meant in pixels. The call should say plainly that the unit is pixels, with measurement behaving exactly as it does today.

The helper builds a throwaway TextView, sets the text, then calls setTextSize(0, textSize). It measures the view with an AT_MOST spec bounded by deviceWidth and an UNSPECIFIED height. The first argument of setTextSize is a TypedValue unit code, and 0 is the value of COMPLEX_UNIT_PX. So the behaviour is already pixels. The problem is that a reader sees a magic number and could assume it means the default (sp), or "no unit". That could lead someone to "fix" it by dropping the argument, which would silently switch to scaled pixels and change every measured height.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Since the constant equals 0, the runtime result cannot change, and the measure specs stay the same. A useful test measures some text at a known pixel size and checks that the height matches a TextView configured explicitly in pixels. That pins the unit so a later edit can't drift to sp.